When a push notification carries a category, tapping it opens search with that category as plain query text. It should open the way choosing that category from the full category list does. Otherwise notification taps land on a different, inconsistent search.

In the push receiver's category branch, an empty category opens AllClassActivity with type "1". A non-empty one builds a SearchActivity intent and puts the raw category string under "content". The comment says that text simply becomes the query. Picking a category from the full list probably passes search a SearchModel instead, so the notification path reaches SearchActivity in a different shape. SearchActivity may read "content" as a serialized model, in which case a bare String could be ignored or mishandled. I'll wrap the category as new SearchModel(category, "") so the extra matches what a category of the full list sends. I'd rather do that than teach SearchActivity to accept both forms, which would leave two entry shapes to maintain. The exact meaning of the second SearchModel argument still needs a check against the category list.

The empty-category case stays as it is. The Umeng notify-click activity has the same branch and needs the identical change, or the two notification routes would diverge. A test should confirm that a notification with a category starts SearchActivity with a SearchModel extra holding that category, and that an empty category still opens AllClassActivity with type "1".